The sheet-reading loop in the xlsx import path of PointFileParser is hard to read. It switches on bare numbers (1, 2, 3) for the parser's event types, and it names its variables eventType2, xmlPullParser2 and inputStream2, which say nothing about what they hold. A comment is needed just to explain what the numbers mean. I want this block to be readable without that comment and without looking up the pull-parser API. The parsed output must stay exactly the same, and that includes the existing quirks around newlines and empty cells.

The block opens xl/worksheets/sheet1.xml from the zip, creates a pull parser over it and loops until the event type is 1. Inside the loop, case 2 handles start tags: row does nothing, c records whether t="s", and v reads the text and maps it through strList when needed. Case 3 handles end tags, appending "\n" at the end of a row once v has been set and "," when a c closed with no value. The numbers are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. A comment explains this only because the code doesn't. The "2" suffixes probably exist to avoid clashing with an earlier parser over the shared-strings file, so they describe order, not purpose.

I'll use the named constants XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, which are compile-time constants and so work as case labels. I'll also rename the three locals to sheetStream, sheetParser and sheetEventType so they say they belong to the sheet. With the constants in place the numeric comment is redundant, so I'll delete it. I'm keeping the comments about count and about v not being reset per row, because they describe behaviour and not syntax.

I'm deliberately not touching the logic. The newline that is emitted for empty rows once any value has appeared is odd, but changing it would change the output that callers see. That belongs in a separate change. The same goes for the unclosed sheetStream and the empty row branch. I'm also leaving the names count, hasValue and v alone, because they are read in the lines between the two hunks and renaming them widens the edit.

The constants have the same values as the literals and the renames stay inside this block, so nothing else in the file should need to change. I still need to confirm that the earlier shared-strings parser doesn't already use one of the new names in the same scope. A good test feeds a small xlsx through the parser with a shared-string cell, an inline numeric cell, an empty cell and an empty row, and checks the exact comma and newline output. That pins down that the behaviour is identical before and after.